The checkout counter activities refer to the payment confirmation panel by inconsistent names. Some variants use `CashierFragment` and others use `PayPanelFragment`, even though each plays the same role: the first page where the user confirms a payment and its pay type can be switched to "quickpay". This mismatch makes the activities harder to read and keep in step. All of them should refer to this panel by one consistent name, `PaymentConfirmFragment`. Behaviour must stay the same: the same instanceof guards and the same calls on the current fragment.

In this activity the confirmation panel is typed as `CashierFragment` in three places. The first is the `cashierFragment` field. The second is the branch after the activation page opens, which calls `updatePayType("quickpay")` when the current fragment is that panel. The third is the back-press style check that returns true while the panel `isProcessing()`. Some sibling activities call the same role `PayPanelFragment`. So the naming, not the logic, is what diverges.

I'll switch the import, the field type, and each instanceof check and cast over to `PaymentConfirmFragment`. I'll leave the field name `cashierFragment` alone. Renaming it would spread the edit into every use of the field without any behavioural gain. Keeping the old names as aliases or subclasses is another option, but it would keep two names alive for one concept, which is exactly the problem. This only compiles if `PaymentConfirmFragment` exposes every method these activities call. Here that is `updatePayType` and `isProcessing`. Elsewhere it includes `updatePayMethod`, `getSelectedPayment`, `bindData`, `onCreateInterfaceDone`, `dismissLoading` and `resetPayState`. I still need to check that the class provides all of them. The other activities, and any remaining references under the old names, have to move in the same change, or the build breaks.

A test should confirm two things. First, after the activation page opens while the panel is current, its pay type becomes "quickpay". Second, while the panel is processing, the processing check still returns true, so the guard keeps its meaning.